The method in SdrIecConvertion that fills an SDR data value from a Java object picks the IEC type by switching on bare integers such as 1, 2 and 29. Nobody can tell which number means SINT, TIME or ENUM without looking up a table elsewhere, and the switch drifts out of step with the type definitions whenever they are renumbered. The switch should name each IEC type directly, using the project's existing IEC type constants, so the code reads clearly and stays consistent. The conversion itself must not change in any way.

Right now the setter switch in SdrIecConvertion dispatches on the literals 1 through 19, then 21 and 29. For each one it casts val and calls the matching setter on data: valSINT8_set, valSINT16_set and so on through valENUM_set. The comments inside the cases explain the truncation behaviour, such as 200 becoming the byte -56. They do not explain what the case number itself stands for. The setter names show that 1 is SINT, 14 is BOOL, 19 is STRING, 21 is TIME and 29 is ENUM, but a reader has to infer this. Nothing in the switch ties those numbers to the IEC type definitions.

I want each case label to be the named IecType constant, from IECSINT through IECTIME and IECENUM. Java allows constants in case labels only if they are compile-time constants. I need to confirm that IecType declares these as static final int fields with constant initializers, not as enum members or values computed at runtime. I also need to confirm that each value equals the literal it replaces. IECDATE must be 11, IECBOOL 14, IECSTRING 19, IECTIME 21 and IECENUM 29, and so on for the rest. If any value differs, this is no longer a pure refactor, because data would silently go to the wrong setter. Mapping the types through a lookup table or using a real Java enum would be a larger change than this needs. Named constants keep the existing switch structure, including the default branch, exactly as it is.

The case bodies stay as they are, including the masking in the SINT and USINT cases, the Date handling for DATE, TIMEOFDAY and DATEANDTIME, and the split of milliseconds into sec and usec for TIME. The gaps are 20 and 22 to 28. I should check that the constants for those numbers, whatever they are, still fall to default as they do today. If IecType has other switches or comparisons on raw numbers elsewhere in the file, they probably deserve the same treatment. This change only targets this one method.

The compiler gives one check for free: a duplicate constant value would fail the build as a duplicate case label. A test should still pin the mapping down. For every supported type code it should pass a representative value and assert that the matching field of data is set. The test should include 200 for SINT giving -56 and 70000 for INT giving 4464. For TIME it should check that a millisecond value produces the expected sec and usec. An unsupported code should still reach default.